When a stacked bar is highlighted in the chart, the highlight drawing leaves the shared Paint in a modified state. After the first-draw shadow, the paint keeps its blur shadow layer and an alpha of zero. After the highlight fill, the gradient shader stays attached, so the white stroke outline does not come out as plain white. Anything drawn afterwards with the same paint can show shadows, disappear, or pick up the gradient. Highlighting should draw the shadow, fill and white outline correctly, and should leave the paint as it found it for later drawing.

Both highlight drawing paths in IFStackedBarHighLightStyle have the same setup. On firstDraw they call setShadowLayer(12, 0, 0, a light gray) and setAlpha(0) so that only the blurred shadow of shadowRect shows. Neither value is ever undone. Later in the method a LinearGradient is set as the shader to fill getHighLightShape(). Then the code switches to Color.WHITE, stroke width 1 and STROKE style for the outline, but the shader is still attached. The shader overrides the color, so the "white" border is really painted with the gradient. The shadow layer and zero alpha also carry over into every later use of the paint, including by callers that share it.

The fix is local. In each firstDraw block I save the alpha with getAlpha() before zeroing it, then call clearShadowLayer() and restore that saved alpha right after shadowRect.paint. I restore the saved value rather than hard-coding 255 because the caller may have set a partial alpha on purpose. Right before the white stroke I call setShader(null). Nulling the shader only after drawPath keeps the gradient fill exactly as it is now. Saving and restoring the whole paint state, or copying the paint, would also work, but that is more than this needs. The two methods are near-duplicates, so both get the identical fix.

One thing I still need to check is whether the gradient shader set earlier for the segment fill (mGradientRadialBg) also needs clearing on some path. A test should draw with firstDraw true and then assert that the paint afterwards has its original alpha, no shadow layer, and a null shader when the stroke is drawn. The white outline's pixels should come out pure white.